In the optimization result tab, choosing an element and then a parameter does not stick on its own. The choice is kept only when the tab's values are applied. Since the tab is discarded as soon as another node is selected in the tree, a user who picks a parameter and moves on loses the selection without any sign of it. The element/parameter choice should be recorded the moment the parameter is picked, and the fields should show that parameter's values right away.

Today `ResultTabHandler` reacts only to the element combo. When `updating` is false, changing `elementBox` calls `loadParameters` for the selected element. Nothing listens to `parameterBox`. The only place that calls `location.setParameter(parameter, element, name, true)` is the apply method, the one that parses the initial, minimum and maximum fields and returns whether all three parsed cleanly. That method skips the call when either combo shows the `OptParm_NoElement` or `OptParm_NoParameter` placeholder. So a selection only lands in the model if that apply path runs before the tab is thrown away on a node change.

I'll move the placeholder check and the `setParameter` call into a small `storeChoice(location, parameter)` helper. The apply method keeps calling it, so its behaviour stays the same. A new `parameterBox` listener will call the helper with `trial.getLocation(true)` and then `showValues()`. I don't want to copy the check into the listener, because the two copies would drift apart. The listener does nothing while `updating` is set or when `parameter()` is null. Whether `getLocation(true)` creates a location when none exists still needs a look.

The subtle part is repopulation. `loadParameters` probably refills `parameterBox`, and that fires action events. Without a guard, the new listener would store whatever transient item is selected mid-load. So the element listener now sets `updating` to true around `loadParameters` and clears it afterwards. Tests should check three things:
- Picking a parameter and then selecting another node keeps the choice.
- Changing the element does not record an intermediate parameter.
- The placeholder entries are never stored.